The hand-written recommendation adapters in app.graphql.adapter are written against an adapter API that does not match the Apollo Kotlin 3 runtime, which lives under com.apollographql.apollo3.api. EventFieldsAdapter uses imports under apollo and json, decode and encode overrides, and an Adapters helper object. Several sibling adapters use unclear short names. These adapters should compile and run against the Apollo 3 runtime. The JSON they read and write must stay exactly the same, so recommendation queries keep working and the code is readable and consistent across the package.

EventFieldsAdapter implements Adapter for RecommendationsWithPresaleQuery.Item. Its decode override loops on reader.selectName(RESPONSE_NAMES) and dispatches by index to scalar adapters reached through an Adapters object. Those are anyAdapter for id and startDateTime, stringAdapter for the text fields, booleanAdapter for isLiked and doubleAdapter for price. Promotions goes through Adapters.nullable(Adapters.obj(ObjectTypenameResultAdapter, true)). The encode override writes each field name and then delegates the same way. The imports come from apollo and json packages, which do not match the Apollo 3 runtime the project wants. The sibling adapters in this package, such as CardItemAdapter, EventCardAdapter and EventAdapter5, use unclear short names like b_2, d_2 and u1 for the same concepts.

The cause is that these files target an API surface that differs from com.apollographql.apollo3.api. In Apollo 3 the interface methods are fromJson and toJson, not decode and encode. The scalars are top-level objects: AnyAdapter, StringAdapter, BooleanAdapter and DoubleAdapter. Composition uses the extension functions obj and nullable on an adapter, not static helpers. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

I'll do a mechanical port in this file. I'll swap the imports and rename the two overrides. Each Adapters.xAdapter.decode becomes the matching top-level adapter's fromJson, and each encode becomes toJson. The promotions wrapper becomes ObjectTypenameResultAdapter.obj(true).nullable(). I could write a local Adapters shim that forwards to Apollo 3 and keep the bodies untouched. That would only hide the real API and diverge from the siblings, which are being ported to the Apollo names directly. The order of obj and nullable matters. The old code wraps obj inside nullable, so the extension chain must call obj first and nullable last to keep a null promotions value accepted. The true argument must also be kept: the comment says it buffers the nested object, because ObjectTypenameResultAdapter rewinds the reader. EventCardAdapter's promotion adapter went through d_2.d with false, so it ports to obj() with the default. I need to keep that distinction rather than unify them.

Nothing in the control flow changes. RESPONSE_NAMES and the when branches 0 through 8 must stay in the same order, and the else branch still breaks. The post-loop construction of Item is untouched. The toJson side writes names in the same sequence with the same writer.name keys.

The other adapters in the package need the same treatment so the whole package compiles against one runtime. EventCardAdapter, CardItemAdapter and EventAdapter5 move from b_2, d_2, k_2, f_2, g_2, u1 and y0 to Adapter, the scalar objects, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. Their comments that mention d_2.g should be updated too. I still need to check that ObjectTypenameResultAdapter and PromotionListAdapter themselves implement the Apollo 3 Adapter. Otherwise obj() won't resolve on them. I also need to check that the build depends on the apollo3 api artifact.

A test should round-trip an Item through toJson and fromJson and compare the results. It should cover one case with promotions null and one with a nested promotions object. The nested case checks that buffering still lets ObjectTypenameResultAdapter rewind. A second test should feed fields in an order different from RESPONSE_NAMES and confirm every field still lands correctly.